The `observer` helper on the activity has its first named parameter renamed from `tag` to `key`, so `MemberCenterPresenter` no longer compiles: its four calls (cancelVip, getProfile, restoreVIP, subVip) still pass `tag = ...`. These call sites need to use the new parameter name, with each request keeping its current identifier string, so the member center works as before.

`MemberCenterPresenter` calls `mActivity.observer` four times. Each call passes a string naming the request ("cancelVip", "getProfile", "restoreVIP", "subVip") as the named argument `tag`, along with the observable and the callbacks. The helper's first parameter is now `key`, so these named arguments no longer match and the file fails to build. The fix is to rename the argument at each call. The string values stay the same, because they probably identify the subscription for tracking or disposal. Keeping them avoids changing behaviour. I could switch to positional arguments, but that depends on parameter order and makes the call less readable. Named `key` arguments follow whatever the helper now expects.

Other presenters probably call `observer` with `tag =` too, so I'll search the project and update them the same way. The `doOnNext` that stores `membershipId` into `vioID` stays as it is. No new behaviour needs a test; the main check is that the project compiles. A quick run through the member center flows would confirm that loading, success and error callbacks still fire.